Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. In TCHandler this happens in the color lookups and in getDOMStyles. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behavior.

Right now getColorForText stores the cast result of getColorDetails(zuid).get("lightColor") in a local named color and then returns it. getColorForImage does the same with "hexColor". getDOMStyles assigns the ternary over "ins", "del" and an empty JSONObject to tcStyles before returning it. None of these locals is read again or used to debug anything, so inlining them is a pure refactor. The same pattern is being cleaned up in other utility classes, and I'll keep the style consistent with those.

The rest of each method stays the same. The evaluation order is identical, the String cast still happens at the same point, and any exception still comes from the same call. That includes the NullPointerException when tcValsArr is empty and optJSONObject returns null. I won't touch those edge cases here, because the goal is a behavior-preserving cleanup. Existing tests for color selection and for DOM styles on insertion and deletion should pass unchanged. A quick check that an unknown action still yields an empty object would confirm that getDOMStyles keeps its behavior.